Two problems on config pages. On the cart page, the restricted action ids handed to the screen leave out ids that the stored cart webviews add. Only ids gathered earlier get through, so a restricted cart webview such as c2 is not treated as restricted. On the home page, tap to refresh never shows the cached arrangement or offers the fresh one, because the cached arrangement for the tab is lost before it can be compared. Both should work: the cart gets the full restricted list, and home keeps its per-tab cache.

In the integration loop, `restrictedIds` is turned into a string and put into `objInner1` as "restricted_action_ids" before the limespot check. The stored cart webviews are handled later, after that loop, and they can add their own ids to `restrictedIds`. Those ids come too late and never reach the output. I'll move the write to just after that later block and before `integrationArrayList` is checked, so it runs once with the whole list. The format stays as it is: `ArrayList.toString` gives "[w1, c2]" with no quotes. That is not JSON array text, and the comment will keep saying so. The test with stored ids 'w1','c2','zz' should now expect '[w1, c2]' in object3, for both discount settings.

For home, the else branch right before `arrangement` is built writes "" to "home_arrangement$homeTabResponse" in the "caching" prefs. The `isTapToRefresh` block later reads that same key to compare the cached value with the fresh arrangement. So the read always gets an empty string, and the "cached exists and differs" check can never be true. I'll drop the clearing. The comment about the key suffix moves to the read, because that is where the key matters now. The branch that resets first-launch state stays as it is.

A test should turn on tap_to_refresh in layout "24"'s configuration and seed "home_arrangement" with an old entry. It should then check that object1 shows the cached "Old drop", object3 holds the fresh titles, and object4 reports is_new_updates_available and tap_to_refresh as true. Without an app_feature_id the key has no suffix, so a plain "home_arrangement" is the right key to seed.